When a media upload fails in the new-message flow, nothing surfaces it. An image upload whose storage task fails never finishes its returned task, so anything waiting on it hangs. The same happens when there is no signed-in user. Failed video and audio uploads leave no trace in the logs. Separately, the list of uploaded image payloads is never reset, so a second nugget posted from the same helper carries the previous nugget's images. Failures should be reported and logged, and each nugget should get only its own images.

Right now uploadImage creates a TaskCompletionSource and only resolves it inside the success listener, where it calls tcs.setResult(nuggetId). If the storage upload errors, or if there is no current user so the upload block is skipped entirely, the returned bolts Task never completes. Whatever continues from uploadImage, probably the chaining in uploadImages, just waits forever. The video and audio paths are fire-and-forget: they register success listeners that write process-request records, but a failure is silent.

For images I want the task to end in an error rather than hang. So I'll attach an OnFailureListener that logs through Logger.logError and calls tcs.setError(e). I'll also add an else branch for the missing-user case that sets an IllegalStateException. Setting an error rather than a result matters, because downstream continuations should see a faulted task and not treat the nuggetId as a successful upload. Video and audio have no completion source to resolve, so for them a logging failure listener is enough. Changing their signatures to return tasks would ripple into callers I haven't reviewed.

The growing imagePayloads list is the second problem. Upload callbacks append to this field in completion order, and updateImageNuggetDetail2 writes the whole list in one go. Because nothing clears it, an instance reused for a second nugget writes stale payloads. Clearing it at the start of uploadImages is the narrowest fix, since that is where a nugget's batch of uploads begins. The field comment needs updating to say this. One edge case is two overlapping uploadImages calls on the same instance, which would still interfere. I'm not addressing that here, and it may be worth checking whether callers can do it. Ordering by completion rather than index also stays as it is.

Tests should pin down four things. A failing storage upload should make uploadImage's task faulted with that exception. A null current user should give a faulted task with IllegalStateException. Two sequential uploadImages calls on one helper should each write only their own payloads. Video and audio failures should log and not throw.